The image carousel (XBanner) turns to the next item by itself every five seconds while it is on screen and not being touched. Nobody asked for that: the page, and the item-change event sent to the JS side, can change on their own, while the screen expects the carousel to stay put until the user swipes. It also keeps a repeating timer alive for as long as the view is attached, even with a single item. The carousel should move only when the user swipes. Taps, the dot or number indicator, its position, and swipe-past-last looping should keep working as they do now.

Right now XBanner holds an autoPlayTask Runnable. Whenever it runs and there is more than one model, it moves the ViewPager to currentItem + 1, with animation, or back to 0 when that index would reach the adapter's count. It then reposts itself after AUTO_PLAY_INTERVAL, which is 5000L. It reposts even when there is only one item, so the timer never stops on its own. The task is posted from the method that loads the models, right after the initial setCurrentItem and showIndicator(0). It is also posted from onAttachedToWindow and removed in onDetachedFromWindow. dispatchTouchEvent cancels it on ACTION_DOWN and restarts the full interval on ACTION_UP or ACTION_CANCEL.

That timer is the whole cause. Every page change it makes goes through the normal page-change path, so the indicator moves and listeners fire as if the user had swiped. The carousel's state therefore depends on elapsed time and not only on what the user did.

The code does suggest a middle road: keep the task and add a switch to turn it off. I would rather take auto-play out completely. The requirement is that the carousel never turns on its own, and a switch would keep a default nobody wants. It would also leave the lifecycle and touch hooks in place only to manage a feature that is off. With the Runnable gone, the onAttachedToWindow and onDetachedFromWindow overrides and the dispatchTouchEvent override have nothing left to do, so they go. The MotionEvent import and the AUTO_PLAY_INTERVAL constant go with them, and so do the two lines in the model-loading method that reposted the task. LOOP_ROUNDS stays because the hand-loop adapter still uses it. The class comment now says the carousel pages as the user swipes. The rest of that comment, about taps, the indicator, setPointPosition and setHandLoop, stays true.

Edge cases: the initial position logic is unchanged. It still starts at loopCount / 2 * models.size when isLoop() is true, so swiping backwards from the first item works, and at 0 otherwise. An empty model list still shows no indicator. One oddity disappears with the timer: without hand loop, auto-play jumped back to 0 from the last page with an animation, a wrap the user could never do by swiping. Anything outside this class that mentions the banner rotating by itself, such as the JS-facing docs, probably needs a look so it doesn't promise behaviour that no longer exists.

A test should render the banner with several items and let the main looper's clock run well past five seconds with no touch. It should then check that currentItem is unchanged and that no item-change event reaches JS. It should also pin down what remains: a drag still turns the page and fires the event, a tap still reports the tapped item, and with setHandLoop(true) a swipe past the last item lands on the first.